The chat date separator model can't be used through the normal Epoxy API. Its superclass, interface and method names are unclear one-letter names, so a controller can't build it the usual way. There is no chainable way to set the date, and no id(key, id) overload. Readers can't tell which hook is pre-bind, which is post-bind, or what the span-size method returns. The model should be a standard Epoxy generated model with the usual readable names and a chainable date setter that reports mutations. It should keep its current bind and validation behaviour.

Right now ChatDateModel extends v_2 and implements E_2<ChatDateView>, and every override has an unclear name. From the bodies I can work out the mapping. b and a call x(position, message) with the "changed between being added … and being bound" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. c adds the model to a q_2 controller and then calls d. j builds the view programmatically. g and h bind, h with a previous model. w unbinds. k throws because there is no layout. n sets the id. l returns its first argument. m returns view type 0. The date field is public and has no setter, so nothing calls onMutation when it changes.

The fix is to express the same class in Epoxy's real vocabulary: EpoxyModel<ChatDateView> plus GeneratedModel<ChatDateView>. The overrides become handlePreBind, handlePostBind, addTo, buildView, bind, bind with previous model, unbind, getDefaultLayout, id and getViewType. validateStateHasNotChangedSinceAdded replaces x. The message strings stay the same, but the argument order is swapped: the message now comes first and the position second. Intrinsics.checkNotNullExpressionValue replaces the k_2.f context check in buildView. I could keep the old names and add adapters on top, but that would leave two vocabularies in one class. The sibling models (ChatNotificationModel, ChatMessageModel2, SimplePairItemViewModel) are moving to the same names at the same time, so doing this one differently makes no sense.

Two parts need more than a rename. addTo now calls super.addTo(controller) and then addWithDebugValidation, instead of addInternal plus d. I am relying on the base class to do the internal add, and that is worth confirming. The span method's old parameter names (width, height, position) were misleading. In getSpanSize(totalSpanCount, position, itemCount) the returned first argument is clearly the total span count, so the date row spans the full width. getDefaultLayout and getViewType become protected to match the base class.

What is missing today is added alongside. date(Date) calls onMutation before assigning, so changing the date after the model is added to a controller triggers the validation error. It returns this for chaining. id(CharSequence, long) and id(long) return ChatDateModel, so chains keep the concrete type. This matches how ChatNotificationModel gets a message setter and id(CharSequence).

Edge cases: date still defaults to null, and bind passes it straight to setDate, so a null date reaches the view unchanged. The bind overload that takes a previous model still rebinds the date whenever the previous model is of another type. unbind stays empty, and getDefaultLayout still throws UnsupportedOperationException with the same message. The ContextCompat import comes in with the shared import block. Callers that currently construct this model and assign date directly, or call the old method names, probably need updating to date(...) and id(...). The controllers that build the chat list should be checked.

Tests should pin down the following. date(...) returns the same instance and updates the field. Calling it after the model has been added to a controller fails validation. getSpanSize returns totalSpanCount whatever the position or item count. getDefaultLayout throws. getViewType returns 0. Both id overloads return the ChatDateModel. Binding with a previous model of a different type sets the date on the view.